When the search customize panel config has several panels with the same bizId but different panelIds, only the last one survives in the cache and the earlier ones are lost. All panels for a bizId should stay available, keyed by panelId.

Right now, while parsing each panel, I build a fresh mutableMapOf keyed by panelId, put the single panel in it, and assign that map to panelCache[panel.bizId]. Any later panel with the same bizId throws away the previous map, so each bizId ends up holding exactly one panel. The comment even states this as the rule, but the cache is shaped as bizId to a map of panelId to Panel. That shape only makes sense if a bizId can hold several panels, so the overwrite is the bug.

The fix is to fetch the existing inner map with panelCache.getOrPut(panel.bizId) { mutableMapOf() } and insert into it. Then panels with different panelIds sit side by side, and a repeat panelId still replaces the earlier entry. I also update the comment to match. Readers of panelCache probably still work unchanged, though I should check whether any of them assume a single entry per bizId. Whether the cache is cleared before a reload still needs a look, since merging into existing maps could otherwise keep stale panels. A test should load two panels with the same bizId and different panelIds and expect both, then load a duplicate panelId and expect the later one.